In the chart printer panel, the progress card has a button that stops an in-progress print job. Its field is named as if it were a label panel, and the handler it triggers is named onClose. The panel itself does not close; the handler cancels printing and returns to the buttons card. The misleading names make the code hard to follow and invite mistakes when someone wires up a real close action. The button and its handler should be named for what they do, which is cancelling printing. Nothing the user sees should change.

Today ChartPrinterPanel builds a progress card from progressLabel and a second component, progressLabelPanel. Despite that name, it is an AntialiasedButton. It gets the "printer.ChartPrinter.70" text and a CloseListener(this). The handler it reaches, onClose, calls printController.cancel() and then, per its comment, switches the card panel back to "buttons". So the name says "close", but the behaviour is "cancel the print job". The comment in the setup code also tells readers that the progress card is left only through onClose. Anyone reading that would reasonably expect the panel or its dialog to go away.

I'll rename the field to cancelPrintButton and the method to onCancelPrinting. I'll also update that comment so it still points at the right method. The font, the text key, the listener registration and the place where the button is added to progressPanel all stay as they are. I'm not touching the resource string.

I considered renaming CloseListener too. But I don't know where else it is defined or used, so for now it stays. What must change is its body: it probably calls onClose directly, and that call has to become onCancelPrinting or the build breaks. I'll search the project for any other callers of onClose on this panel before renaming. The method is package-private final, so callers, if any, sit in the same package.

The sibling dialogs are getting similar name cleanups in the same pass, and I'll keep this one consistent with them. Behaviour is unchanged, so a test only needs to confirm one thing. Firing the progress card's button should still call printController.cancel() and show the "buttons" card.